The status-response model and the item id field are being renamed across the project, but the news like listener still uses the old names and no longer builds. It should use the new names, while showing the server message and returning the news id under "ID" as before.

Today handleResponse parses the server reply into ApiResponse with Gson and always toasts its message. On a successful like it sets the hearted image and puts the news id under "ID" with RESULT_OK. The model types are moving to clearer names: the reply becomes StatusResponse, and the item id becomes newsId. So I point this listener at StatusResponse and read DetailNewsActivity.getNews(owner.activity).newsId. I keep the rest as it is. Keeping a compatibility alias instead would leave two names for one concept.

The place, food and comment listeners, the favorite lookups and FoodPagerAdapter read the same field and need the same rename. Places and foods probably use the same model, which is why their id is also called newsId. One thing still needs a look: Gson maps fields by name. If the JSON key is still "id", the model needs a serialized-name mapping, or newsId will come out empty. A test should check that a successful like returns the right id under "ID" and that the message is always shown.